On PostgreSQL, building a date from separate year, month and day expressions, or a time from hour, minute and second expressions, produces invalid SQL, so queries that use these conversions fail. They should yield valid date and time values when the parts are columns or other expressions.

Today `convertToDate` wraps the concatenation in a typed literal: `date '` followed by the year piece, `||'/'||`, and so on, with a closing quote. The pieces are SQL expressions inserted unescaped, so the quote after `date` is closed by the first `'/'` separator and the statement becomes malformed. Even if the quoting were fixed, a typed literal only accepts a constant string, not an expression built from columns. `convertToTime` has the same flaw with `time '`. Escaping the pieces is the wrong fix, because they must stay live SQL.

So I want function forms that take any text expression. For dates, `to_date(expr,'YYYY/mm/dd')` matches the slash-separated string. For times, `cast(expr as time)` parses the colon-separated string. I think PostgreSQL accepts one-digit months, days and time parts here, but I need to check that. If the pieces are integer columns, `||` probably still works because one side is a text separator. A test should assert the exact strings generated, and ideally run both against PostgreSQL with column inputs.